The shared title bar and error view that activities inherit from the base activity classes go by different names in different subclasses (titleBarView, baseTitleBar, actionBarHelper; errorView, baseErrorView). Subclasses should all reach them under one consistent naming, so screens read alike and no subclass breaks when the base changes.

In this sign-result activity, setListeners wires the back button through titleBarView.getLeft_button() to finish(). It also attaches a retry listener through errorView.setRetryClickListener. initData sets the title through titleBarView.getTitle_text() to "签到结果". These inherited fields are being consolidated in the base activities, so every subclass that touches them has to switch to the new names or it stops compiling. I am not keeping the old names as aliases, because two names for one view invite the same drift again. The new names are unclear on their face: the error view becomes bottomBar, and in another screen a loading view becomes titleText. I follow whatever the base actually declares rather than inventing my own.

Subclasses that declare their own field should keep it. PersonalInfoActivity, for example, assigns its own errorView from findViewById, so only its title-bar calls move. The other school, face and continue-education screens need the same treatment, and I still need to sweep for any remaining uses of the old names. A check should confirm three things here: the back button still finishes the activity, the title still reads "签到结果", and the retry listener still fires on the view it is attached to.